The login screen's listener and observer classes hold their LoginActivity in a local variable named `this$0`. The name is unclear and makes these small callbacks hard to read and review. Each callback should use a descriptive local name, and its behaviour should stay exactly as it is.

In SessionStateObserver.onChanged, the activity field is copied into a local called `this$0`. That local is then used to read `getLoginViewModel().daysToValidateEmail` when the value is non-null, and to call `navigateToLanding()` in every case, including a null value. The name says nothing about what it holds. It also looks like a synthetic field name, which gets in the way of anyone reading the null-handling comments. I rename the local to `activity`, matching the field it comes from. I keep the local rather than calling through `this.activity` each time, so the shape of the method stays the same.

LoginValidationObserver, FocusScrollListener, AuthResponseObserver and TermsCheckedListener use the same pattern, so they get the same rename and stay consistent. The preferences writes, the branch on null and the navigation call keep their order and logic. No existing test should need updating. A test can confirm that a null value still navigates without touching preferences, and that a non-null value stores both the flag and the days left.